The generated GraphQL deserializer classes disagree on what their read and write entry points are called. Some use deserializeFromJson and serializeToJson, others parseFromJson or deserializeStory. Callers have to guess per class, which makes the generated code harder to maintain. One consistent naming scheme is wanted.

In GraphQLRelevantReactorsEdgeDeserializer, the feedback_reaction_info field is read by calling GraphQLFeedbackReactionInfoDeserializer.deserializeFromJson with the parser and builder. It is written back, when the offset is non-zero, through serializeToJson. Elsewhere the same helpers go by other names, such as parseFromJson and deserializeStory. The entry points on GraphQLFeedbackReactionInfoDeserializer are being renamed to deserialize and serialize, and the arguments stay the same. That means this call site has to follow or it won't compile.

This file only needs to switch both calls to the new names. The absent-offset check and the field-name write stay as they are, so the behaviour does not change. Other edge deserializers that call the same helper, such as GraphQLReactorsOfContentEdgeDeserializer, need the same edit. I probably should also grep for any leftover deserializeFromJson or serializeToJson references to this class. A round-trip test should pin down that the edge still reads and writes feedback_reaction_info the same way, and that the key is left out when the offset is 0.